When the tutorials request comes back successful but with no body (for example a 204), the tutorial screen does not find out. The view model's failure branch expects every non-success result to be an ErrorResponse. A bodiless answer arrives as null, so the cast fails and the screen's showError is never called. The user sees no tutorials and no error message. That case should be treated like any other failed fetch: the screen gets exactly one error callback and the failed request is still logged. A regression test should cover it.

In TutorialViewModel the result of the tutorials fetch goes through a when. In the else branch, if a callback is set, it logs Analytics.logRequestResult(contractId, false) and then calls callback.showError(result as ErrorResponse). That hard cast assumes that anything other than a TutorialResponse is an ErrorResponse. The new test comment says a 2xx answer without a body comes back from the fetch as null. Probably NetworkResult.Empty gets unwrapped to null somewhere in SettingsRepository or TokenRefresher, but I still need to check that path. Casting null to a non-null ErrorResponse throws. The analytics call has already run by then, but showError never does. Because this runs in a coroutine on the main looper, the exception ends up somewhere other than the screen.

The smallest fix is to use a safe cast and fall back to a default-constructed ErrorResponse(). Anything that is not an ErrorResponse, null included, then still reaches showError. I could add a separate null branch to the when instead. But the else branch is already the "this failed" path, and folding null into it keeps the analytics logging and the single callback together. It also covers any other unexpected type without another branch. I'm assuming ErrorResponse has a no-arg constructor, and I should check what the view shows for an empty error, probably a generic message. I also need to make sure the success branch does not match null first. It must not, or the else would never be reached.

For the test I don't want a running server. A java.lang.reflect.Proxy over SuzukiConnectApi that returns NetworkResult.Empty<TutorialResponse>() for every method stands in for the 204. I wrap it in TokenRefresher with Keys(), then SettingsRepository. SharedPrefsManager is built on a Robolectric application's "tutorial-test" preferences. The test attaches a TutorialView that collects errors and calls fetchTutorials. It then idles the main looper with shadowOf, so any posted work has run before the assert.

The assertion should fix the count at exactly one error. That proves the callback fired, and fired only once. I don't assert on the error's contents because the fallback has no meaningful fields. The proxy also answers any other API calls the refresher makes, such as a token refresh, with Empty. That may need a look if TokenRefresher behaves differently when it gets Empty.